When a user opens the menu search from the home screen and then backs out without choosing anything, the home screen should still be there. Nothing currently checks this, so a change to how the home screen handles a result coming back from search could quietly close the app. This return path needs a regression check.

The search bar on the home screen (the `laysearch` view in `MainActivityV6`) opens `subMainSearchActivityV5`, and it seems to do this with start-for-result, since the test reads it through `getNextStartedActivityForResult`. That means `MainActivityV6` gets a callback when search closes. Pressing back in search most likely returns `RESULT_CANCELED` with no data Intent. I still need to read `MainActivityV6`'s result handling to confirm it doesn't call `finish()` or read the missing extras in that case. This class already has tests for search going forward, such as opening the akta dashboard and the login prompt for guests, but none for going back to home.

I'll add a Robolectric test to this class instead of a separate home-screen test, because it can reuse `HomeTestSupport.guest()` and `HomeTestSupport.home()`. The test clicks `laysearch`, asserts that the started component is `subMainSearchActivityV5`, then feeds `RESULT_CANCELED` with a null Intent back through `receiveResult`. Finally it asserts `home.isFinishing()` is false. The null data is the edge case that matters, because a handler that reads extras without a null check would crash here. The test only needs new imports for `assertFalse`, `Activity`, and `MainActivityV6`. I don't expect to change any other code.